The authority-taking overloads in the source-category content values and selection classes name their parameter `authorities` even though they take a single provider authority. That misleads readers and callers. The naming should say one authority throughout, and no behaviour should change.

In SourceCategoryContentValues, `uri(String authorities)` builds the table URI from `RSSProvider.getContentUriBase`. `update(String authorities, ...)` just forwards that value. SourceCategorySelection does the same in `baseUri` and in both `query` overloads. Each of these receives a single authority string and passes it straight through, so the plural name suggests a list that is never there. I'll rename the parameter to `authority` in every one of these methods. That keeps them consistent with `RSSProvider.switchAuthority(String authority)` and with the surrounding Javadoc, which already says "the given authority".

While I'm there, `switchAuthority` registers "article" with the parameter but every other path with the static `AUTHORITY`. Since `AUTHORITY` is set from the parameter on the line before, the result is the same. Still, I'll use the parameter for all of them so the method reads uniformly. Parameter names are not part of a Java signature, so overrides and callers keep working. Existing tests for URI building and query/update by authority should pass unchanged.